The player service is hard to read and easy to get wrong. It spells out the app's stream-type and playback-state model classes by their full package names every time they appear. It also matches ExoPlayer's playback states and error type against bare numbers, explained only by trailing comments. Anyone changing the state mapping or the behind-live-window check has to remember what 0, 1, 2, 3 and 4 mean. Please make this code state its intent in its own terms without changing any behaviour. Callers must see exactly the same events and errors as today.

Today the service refers to the app's stream type and playback state by fully qualified class names. That happens in the playlistType field, in the preparePlaylist signature, and in the Live check that chooses an HLS source built from thumbnailUrl. It happens again in onPlayerStateChanged and in the 404 handling, which sends either the no-live-event message or the unreachable message. onPlayerStateChanged switches on the raw integers 3, 2, 4 and 1, and only comments say these are ready, buffering, ended and idle. isSourceError returns false unless error.type equals 0, and its doc comment also says "0". None of this is wrong, but the numbers and long names hide the intent. A future edit could easily swap two cases or compare against the wrong error type.

Nothing needs to change in behaviour, so the goal is purely to name things. I will import StreamType and PlaybackState from the common player model package and use the short names throughout. For the integers, ExoPlayer already defines the meanings: Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE, plus ExoPlaybackException.TYPE_SOURCE. Using the library's own constants is better than declaring local constants with the same values. Local copies would just be a second place to keep in sync, and the code already relies on this ExoPlayer API everywhere. The switch cases stay legal because those fields are compile-time int constants. I will update the isSourceError doc comment to say TYPE_SOURCE so the comment and the code agree.

The main risk is a silent change in meaning. I want to confirm that, in the ExoPlayer version this project uses, STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1, 2, 3 and 4, and that TYPE_SOURCE is 0. If any of them differ, swapping the literals would quietly remap states. I also need to check that Player resolves in this file. The service probably uses it already as a listener, but the import list still needs a look. The default branch stays, so any unknown state is still ignored.

Short imports can collide. Android has its own PlaybackState in the media session package, and ExoPlayer or other libraries may have a class with a similar name. I need to make sure nothing else imported here has the simple name PlaybackState or StreamType. Otherwise the import won't compile or, worse, will point at the wrong type. For the same reason I won't touch the STATE_READY branch's logic. It sends READY first, then asks for audio focus when playWhenReady is set. If focus is refused, it pauses and returns. Otherwise it clears resumeOnFocus and reports STARTED. Only the names it uses change.

The same cleanup is being applied to the recordings observers, the session release runnable and the Dagger component. In those files, fully qualified constructor calls become plain ones. So the public signature of preparePlaylist changes only in how it is spelled, and its callers need no edits because the parameter type is identical.

A test should pin the behaviour that the renaming must not move. isSourceError should return true for a source-type error whose cause chain holds a BehindLiveWindowException. It should return false for a source error without one and for errors of other types. onPlayerStateChanged should emit BUFFERING, ENDED and IDLE for the matching Player states. It should emit READY followed by STARTED when playWhenReady is set and focus is granted. If those expectations hold before and after, the change is purely cosmetic, as intended.